In TlsSocketFactory, the weak-suite filtering loop uses confusing names: a flag called "exception", a misspelled loop variable "exeception", and a bare "str". These read like error handling and obscure what the filter does. The names should say plainly that each suite is checked against the weak list, with behaviour unchanged.

Right now filterWeakSuites walks the input array. It upper-cases each entry with Locale.US and checks it against every WEAK_CIPHER_SUITES entry, also upper-cased, using contains. On the first hit it sets a boolean and breaks. Entries that never match are appended to the output list. The logic is fine. The trouble is the vocabulary: "exception" suggests a thrown error rather than a match, "exeception" is a typo, and "str" says nothing. I'll rename them to suite, weak, upperCaseSuite and weakEntry so the loop reads the way the Javadoc describes it.

I'm deliberately leaving everything else alone. That means keeping the Locale.US upper-casing on both sides, the substring contains check, the break, and the order of the output. The matching stays substring-based, so existing tests should pass unchanged. A test should pin down that "TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256" survives while "TLS_RSA_WITH_AES_128_CBC_SHA" is dropped, and that lowercase input is matched case-insensitively.